DividerItem is built all over the app with inconsistently named size arguments: height, heightDp, dividerHeight, margin and paddingSize. The names hide that the values are already pixel values converted from dp. Call sites should read the same everywhere and say clearly what unit and direction each value has.

In this chat fragment, setupList adds a header and a footer to the section, and both are DividerItem instances sized with `height =`. The header is 46.dp. The footer is bottomSpace, which is 40.dp in non-backup modes. Those values are already converted through `.dp`, so they are pixels, but the name `height` does not say so. Other screens pass `heightDp` or `dividerHeight` for the same thing, even though the value there also comes from 12.getDp() or 12.dp, which makes `heightDp` misleading. I'm settling on one pixel-explicit name, `heightInPx`, and one name for the spacing value, `marginVertical`, instead of keeping aliases around.

Here the edit is only renaming the named argument in the header and footer calls. The values and the backup-mode branch stay the same. The DividerItem constructor itself needs the new parameter names. Every caller has to move too: the private-wallets, security, settings, privacy and single-wallet screens. Otherwise the build breaks, which at least means nothing old can be left behind by accident. Rendering should not change, so a quick check that the chat header and footer gaps are the same size as before is enough.